The home screen's banner carousel misbehaves. The timer that turns the banners appears not to stop when the home screen closes, and more than one may start, so banners keep being driven in the background. Also, when the server cannot be reached and the screen falls back to the saved home answer, the carousel and its dot row should match the number of saved banners. Wanted: banners turn on their own about every five seconds, exactly one timer runs while home is open, it ends when home is destroyed, and a cached single banner shows one page and one dot.

The home activity probably drives its ViewPager with a java.util.Timer whose thread is named "Timer-…". It is probably started once per data load, or in a lifecycle spot that runs more than once, and never cancelled. A cached answer stored under "HCMain" followed by a failed network call may also fill the pager and the dot container tab_main_ll twice, or with a fixed count. The symptom is a leaked timer thread that keeps posting page changes to a dead activity, and banners or dots that do not match the data. I still need to read HomeActivity to confirm which of these applies.

The fix I want is to keep one timer field. Before a new one starts, any existing timer is cancelled, and onDestroy cancels it so its thread exits. The pager adapter and the dot row are rebuilt from the banner list each time: clear tab_main_ll, then add one dot per banner. The cache path and the network path should share that code, so the cache followed by a "网络异常" failure cannot add anything twice. I prefer cancelling in onDestroy over pausing and resuming the timer, because the requirement only says the timer must end when home closes.

The test should pin several things down. It compares a thread snapshot taken before setup with the threads after the first auto-advance (currentItem reaching 1), and expects exactly one new "Timer-" thread. After pause, stop and destroy, that thread must have died within two seconds of join. A second case saves a one-banner HCMain answer, goes offline on https, starts home and waits for the "网络异常" toast. It then checks that the adapter count is 1 and that tab_main_ll has one child. That covers the single-banner edge case, where extra pages or dots would show up.